The social account screens build on shared classes whose names no longer say what they do. The form wrapper and the activity-lifecycle component are misleadingly named, and each registration submitter carries its own nested e-mail check. The e-mail register screen should use clearer, shared building blocks. One e-mail check should serve both the login and register flows, and screen behaviour should not change.

Right now `SocialEmailRegisterActivity.onCreate` wraps its layout in a `FormView` and adds an `ActivityLifecycleComponent`. It hands `EmailRegistrationSubmitter` a freshly built `EmailRegistrationSubmitter.Delegate`. `SocialLoginActivity` does the same with `RegistrationSubmitter.Delegate`. So the e-mail handling both submitters need is probably defined twice as nested classes. The other names also hide their roles. `FormView` mostly registers and finds views for a layout, as `EmailRegisterScreen` now uses it through `register(...)`. `ActivityLifecycleComponent` just forwards activity callbacks.

I'm doing this as a rename and extraction across every social activity at once. Aliasing the old names would keep two vocabularies alive. The new types are the view finder, the callbacks component and a single top-level e-mail validator. Each submitter then takes that shared validator instead of its own nested delegate. I'm fairly sure the validator sits beside the submitters in the social activity package, but I still need to check the import here. The ordering in `onCreate` stays as it is: view finder first, then controller, then submitter, then delegate attachment, content component, callbacks and modal menu. The other activities need the same renames, and the choice screen changes the static type it keeps `getComponents()` in. A test should confirm that the register screen still inflates `activity_email_register` and enables submit once an e-mail is typed. It should also confirm the submitter validates addresses the way the old nested delegate did.